In the settings-application path of SettingsTask, the local variables that carry the change in the window-like value and the streams to adjust have misleading names suggesting a web view and an epoch. This makes the flow-control update hard to follow and easy to misread. The names should say what the values actually are, with behavior unchanged.

When new settings arrive, the code takes both connection.w and the connection monitor. It computes newValue.a() minus the old a() as a Long. If that is non-zero and connection.b is not empty, it snapshots the open streams into an array. After both locks are released, it adds the difference to each stream's e under that stream's own monitor, and calls notifyAll only when the difference is positive. The comments already describe this as a delta applied to every open stream, but the locals are named webViewEpoch and webView. Nothing here involves a web view or an epoch, so a reader has to cross-check the comments to see what the code does.

I will rename them to delta and streamsToUpdate and leave the arithmetic, the non-zero guard, the null fallback, the lock order and the positive-only wakeup exactly as they are. They are locals, so nothing outside this block should depend on the names, though I should still check that no other code refers to them. Since behavior does not change, no new test is strictly needed. Existing tests should still show that a positive change wakes waiters, a negative change lowers e without notifying, and a zero change leaves the streams alone.